The outlined card content still styles its title and body text with the old ColorPalette.textColor and the terse ThemeDefaults.typography.h and .j styles. Other screens already use the shared named palette colour and named theme text styles. This card should use them too, so the app looks consistent and the card picks up future theme changes.

OutlinedCardContent renders two Text elements. The title uses ColorPalette.textColor with ThemeDefaults.typography.h. The body uses the same colour with ThemeDefaults.typography.j, copied with lineHeight set to 19.sp. Sibling composables are moving to ColorPalette.SlateGray and the named ThemeDefaults.defaults styles. Those include NewProfileButtonLabel, the order total rows, the coupon field and CountDialog. The title maps to titleMedium and the body to bodyLarge, the same mapping used elsewhere for h and j.

I keep the body's lineHeight override on bodyLarge, because the comment says only the line height should differ from the theme style. The modifiers and padding stay as they are. I could map textColor to a new palette alias, but the rest of the codebase is settling on SlateGray for primary text, so I follow that. I should still check that no caller relies on the old textColor value. A screenshot test should confirm the title and body look the same as before, including the 19sp line height.